The welcome screen reports its load-start and load-end milestones through LoginErrorHandler's old event-tracking entry point. LoginErrorHandler's API is being reshaped, and callers elsewhere are moving too. This screen should report the same milestones through the handler's current action-reporting entry point, so its start and end events keep being recorded.

Right now WelcomeActivity calls LoginErrorHandler.getInstance().trackEvent with "page.welcom.load.start" in onResume. It calls it with "page.welcom.load.end" at the top of navigateNext, before the isLoggedIn check decides whether to go home. The handler's surface is being renamed across the project. In the payment entry activity, for example, handleIntent becomes sendBroadcast. So I am switching these two calls to onAction and passing the identical strings, the misspelled "welcom" included. Correcting the spelling would break any consumer keyed on the existing event names, so it stays.

I am not touching the event order, the placement before the login branch, or the ad-suppression logic. Other callers of trackEvent elsewhere probably need the same switch and still need a look. A test should check that resuming the activity reports the start action and navigating reports the end action, with the exact strings, whether or not the user is logged in.